On the camera list screen, the camera list is rebuilt on background threads. This happens on first load, on pull-to-refresh, and after a device is deleted. The list is the adapter's backing data and is meant to be touched only on the UI thread. Rebuilding it elsewhere risks list/adapter inconsistencies and crashes. The list should be rebuilt on the main thread in all three cases.

`getIpcList()` is annotated `@UiThread`, and the comment above it says `contacts` is the adapter's list, so it has to be rebuilt on the UI thread. Yet every caller starts it with `new Thread(() -> getIpcList()).start()`: the startup path, `refresh()`, and the callback after a delete broadcast. Inside, it calls `Looper.prepare()` when `Looper.myLooper()` is null. That is only there to let it run on a worker thread, and it hides the problem instead of fixing it. `contacts.clear()` and the rebuild from `FList` then race with the adapter reading the same list.

The fix is to call `getIpcList()` directly at all three sites. Once it never runs off the main thread, the `Looper.prepare()` guard and the `Looper` import can go. I'm not posting through a Handler, because each caller already looks to be on the main thread. The `onCreate`-style setup and the `swipeRefreshLayout` listener clearly are. The delete callback probably is, but I should confirm where that listener fires. `getData()` in `refresh()` stays on its own thread. A test should check that the adapter's data is rebuilt on the main looper after a refresh and after a delete, with no concurrent-modification errors.